The forgot-password screen leaves its text watchers attached to the email, password and confirm-password fields when its view is destroyed. The fragment should detach itself from those fields every time its view goes away, so it never holds on to a stale view.

Right now onDestroyView calls super.onDestroyView() first and only then reads binding, returning early if it is null. The comment I'm adding says the base class clears the binding in super, and I'll probably still confirm that in BaseBindingFragment. If so, binding is always null by the time we check it. The early return then always fires, and removeTextChangedListener is never called on emailInput, passwordInput or confirmPasswordInput. The fix is simply the order. I remove the watchers while binding is still set, then call super last.

I'm keeping the null-safe access (binding?.let) instead of forcing it with !!, because a fragment whose view never inflated can still hit this path. A test should destroy the view and check that typing into a retained field no longer reaches the fragment's TextWatcher callbacks. It should also check that onDestroyView does not crash when the binding was never created.